The vocabulary filter dialog registers its option-style observers against the host activity, not against the dialog itself. The view model is shared with the activity, so every time the dialog is shown, a fresh set of observers is added to the activity's lifecycle. None of them is removed when the dialog is dismissed. Stale observers pile up and keep pointing at the bindings of views that no longer exist. The observers should live only as long as the dialog that styles its own option views, while the view model stays shared with the activity.

Right now `createViewModel` takes the base activity's `viewModelStore`, so the dialog and the host activity share one view model. That part is intended. In `observeViewModel`, though, every LiveData switch, from `masterSwitchOne` through `subSwitchTwoD`, is observed with `storeOwner()!!` as the lifecycle owner. The comment in `createViewModel` even says the same owner scopes the observers. That is the cause: the observers are tied to the activity's lifecycle, so dismissing the dialog does not remove them. Opening the dialog again adds another twelve on top. The old lambdas still capture the old `binding` and call `applyOptionStyle` on views that are gone.

The fix is to pass the dialog itself as the lifecycle owner. I keep the activity-scoped view model, because the filter state has to survive between openings and be visible to the host. Only the observation lifetime changes. I could use `viewLifecycleOwner` instead, and for a fragment that is usually the stricter choice. I'm using `this` to match what `CaptionTextFilterDialog` is doing in `observeFilters`, so the two dialogs behave the same. Whether the view can be recreated while the dialog instance lives on, which is where `viewLifecycleOwner` would matter, probably needs a look at how `BaseFragment` inflates and tears down `binding`. The comment in `createViewModel` also has to lose its claim about scoping the observers, since that will no longer be true.

On edge cases: when a dialog observer attaches, LiveData delivers the current value once it is started. So reopening still shows the persisted selection for each option view, and state is not lost. Moving to the dialog's lifecycle also means updates made while the dialog is stopped are held back until it starts again. That is fine for pure styling. The `!!` on `storeOwner()` disappears from this method. The one on `getBaseActivity()` remains in `createViewModel`.

A test should open and dismiss the dialog several times against one host activity. It should then assert that each switch LiveData has no active observers tied to the destroyed dialog. It should also check that toggling a switch after reopening styles only the current binding's option views, and that a selection made before dismissal is still reflected when the dialog reopens.